The methods on the Playable interface are named for things they do not return. getTitle gives the playback URI, isPlayable means "on air", getReleaseTime is the saved play position, and isLive marks a bumper. This makes the media player service read as if it plays a title and resumes from a release time. Rename the accessors to match what they return, with no change in playback behaviour.

Right now playCurrent checks whether a selected queue item is not isPlayable and, if so, resolves it. It stops when the loaded playable is null, or when it is selected and not isPlayable. When the given position is 0 and the item is not isPlayable, it starts from getReleaseTime. prepare then builds the media source from Uri.parse of getTitle. publishItem marks the item seekable only when it is neither isPlayable nor isLive. The logic is sound, but the names hide it. In CpmStory, getTitle returns url or downloadFile, getReleaseTime returns playPosition, and getDuration returns startTime. So the service really prepares a URI and seeks to a stored position. I want the names to say that: getPlaybackUri, isOnAir, getPlayPosition, isBumper, isStreamed, getStartTime, getShowGuidOrNull, and so on.

I am choosing a straight rename over adding correctly named methods next to the old ones. Keeping both would leave two names for one meaning, and the misleading ones would stay in use. Because this is a pure rename, every implementer has to move with it: CpmStory, OnDemandItem and probably other Playable classes, plus every caller and the comments that cite old names, such as the showGuid condition in getUpdateConditions. Bodies stay as they are. Some mappings still need a separate look, for example OnDemandItem's getPlayableId returning showTitle and getDisplayTitle returning imageId. Tests should pin down three things. A non-on-air item started at position 0 seeks to its play position. The media source is built from the playback URI. On-air and bumper items are published as not seekable.